The lookup of position holders for a functional unit (getCarrecs) builds its SQL text differently depending on whether users are selected. It adds an IN filter only when the selection is non-empty. The query text should stay the same every time, bound positionally like the other lookups in the business layer. Behaviour must not change: a null or empty selection returns every holder in the unit for the language, and any other selection returns only those users, ordered by name.

Today getCarrecs fills a HashMap with the unit, the language and the user list. When the list is non-empty it appends " AND CODI_USUARI IN (:usuaris)" to the SQL, then passes the map to llista. So there are two SQL variants. With named-parameter IN expansion, the final statement text also changes with the number of users, and the list size is bounded by whatever the database allows in an IN list. The other queries in this area, such as the reservation lookups in AbstractBO, use plain positional arguments, so this method is the odd one out.

I want one fixed statement: ID_UNITAT = ? AND IDIOMA = ? AND (? OR CODI_USUARI = ANY(?)), ordered by NOM_USUARI. I normalise a null list to an empty ArrayList. I pass usuaris.isEmpty() as the boolean switch, so with no selection the first operand is true and the user condition is skipped. The list itself goes in as an array for ANY. This keeps the unit and language filters and the ordering as they are, and removes the string building. The HashMap and Map imports are no longer needed, and ArrayList replaces them.

There is one thing I still need to check. usuaris.toArray() yields an Object[], and I need to confirm that llista and the JDBC driver bind it as an SQL array that ANY accepts. Otherwise it might be expanded or rejected, and I may need a typed array or an explicit conversion. Tests should cover a null list, an empty list, one user and several users. In each case the result should be restricted to the unit and language and sorted by NOM_USUARI.